A whole-book chapter download announces it is finished one chapter early. The "done" toast appears and the task is dropped from the download list at the second-to-last chapter. The catalog's progress bar also switches to its finished state too soon. A cancelled or blocked chapter leaves the download thread waiting forever. Completion should be reported exactly when the last chapter is in the cache, and a cancel should stop the wait.

In the auto-download branch, `downloadedCount` becomes `index + 1` once a chapter shows up in `ChapterCache`. The saved loading position is also `index + 1`. The completion check, though, compares `downloadedCount` with `chapters.size() - 1`. That check is true after the second-to-last chapter, so the toast fires and `ChapterListActivity.downloadTasks` loses the book while one chapter is still pending. The catalog's 102-event handler has the same off-by-one against `event.progress` and sets state 104 early. Both comparisons should use `chapters.size()`.

The wait loop polls `hasCachedChapter` every 500 ms and never looks at `running`. If the chapter never arrives, probably because it is blocked, nothing ends the loop, and `cancel()` has no effect. I'll make the loop also stop when `running` is cleared. After the loop I check the cache once more and break out if the chapter is still missing, so it is neither counted nor saved. This avoids a fake 102 event and a wrong saved position.

A test should download a three-chapter free book and record each 102 event with the bar's state. The expected sequence is 1:102, 2:102, 3:104. The test should also see the done toast and a saved position of 3.